The main-menu buttons are built from a class named `MenuButton2`, and its doc comment calls it a settings-screen button. The name and the comment both misdescribe it and hide what it is. I want it named and documented as the main menu's button so readers and the test driver can find it.

`MainMenuScreen` builds five buttons of this class with kinds 0 through 4. Kinds 0–2 get the sound textures and kinds 3–4 get the music textures. Each kind fixes the button's position and what a click does. The numeric suffix says nothing, and the Javadoc's "settings-screen" is wrong, because the constructor takes a `MainMenuScreen` and lives only there. A plain rename to `MainMenuButton`, with the class comment fixed, is enough. I am not merging it into `MenuButton`: that class keys off `actionType` while this one keys off `kind`, and `GameDriver.button` tells them apart.

Behaviour stays the same: the constructor arguments, the position mapping and the `kind` field do not change. I have to update the five constructions here, plus the import and the `instanceof` cast chain in `GameDriver.button`. Any other references probably need a search. A test should check that `button(panel, k)` still returns the right button for each kind 0–4 on the main menu.